In the all-applications menu list, a group whose children are null can show a grid of icons that belongs to another group. This happens when a recycled row is reused. A group with no children should show only its title and an empty nested list, so users never see or tap the wrong entries.

In SecAllApplicationAdapter's bind, I set the title and, if item.children is non-null, find the FullRecyclerView with id rvList. I then build a child adapter with a click handler that starts an activity, and assign it. When children is null, nothing touches rvList, and the comment says it is left untouched. Rows are recycled, so a view holder that last showed another group keeps that group's adapter. A childless group then inherits a stale grid, and its clicks open the other group's items.

The fix is an else branch that sets rvList's adapter to null. I prefer that over building an empty adapter, because clearing is cheap and matches the intent. I update the comment to match. The same pattern exists in LwAllApplicationAdapter and AllApplicationAdapter, so they need the same treatment. A test should bind a row with children, rebind the same holder with null children, and check that the nested list has no adapter.